The SPED PIS/COFINS Bloco 1 generation (register 1900, which consolidates documents issued by the company) cannot currently treat CT-e documents the way it treats own-issued invoices. A Cte entity has no series, no fiscal document model, no document situation, and no link to its fiscal book entries. So transport documents cannot be grouped by model, series and situation, and their values by CFOP, incidence and account cannot be summed. We need CT-e to carry the same fiscal attributes as NotaFiscalPropria so that register 1900 reports transport revenue correctly alongside invoices.

Today Cte holds its type and operation type and a CteInfo, plus the date and identifier fields. It has nothing that register 1900 needs. That register keys on document model, series and situation, then totals values from the fiscal book lines. NotaFiscalPropria already has serie and a livrosFiscais collection, and it is gaining empresa, modeloDocFiscal and situacaoDocumento. Cte should mirror that shape so the Bloco 1 query can treat both document kinds uniformly instead of special-casing CT-e.

I am adding a serie column, and lazy ManyToOne links to ModeloDocFiscal and SituacaoDocumento. The join column names match those used on NotaFiscalPropria, which keeps the schema consistent. For the book entries, LivroFiscal is gaining a cte reference, so the Cte side is a OneToMany mappedBy "cte". I considered mapping the collection through a join column on the Cte side instead. Mirroring the owning side in LivroFiscal keeps one foreign key and matches how the invoice side probably works. I am using CascadeType.ALL with orphanRemoval, and initialising to an empty ArrayList, so saving a CT-e persists its book lines and a null list never reaches the aggregation code. With orphanRemoval, callers must mutate the list rather than replace it with a fresh instance once the entity is managed. Replacing it could upset Hibernate, so setLivrosFiscais needs care.

Other changes are needed too. A database migration probably has to add the new columns, and the register 1900 query or utility needs to include CT-e. A test along the lines of the new UtilBDBloco1900Test should check several things. CT-e and invoices with matching model, series and situation are grouped correctly. Cancelled book lines and non-revenue CFOPs are handled as register 1900 expects. A CT-e with no book entries does not break the totals.